Several app test classes each carry their own private helper for finding a view by its displayed text. AboutTest and NotificationsTest each have one that walks up to the nearest clickable ancestor. AccountAppTest has one that returns the text view itself. The copies share a name but differ slightly in what they return, which is confusing and easy to get wrong. I want one shared pair of helpers on the common test base: one that finds the view showing the text, and one that finds the clickable view holding it. All these tests should use that pair, so the behaviour is the same everywhere.

Today AboutTest and NotificationsTest each define a private static withText that searches the view tree depth-first for a TextView whose text matches exactly. When it finds one, it climbs parents until it reaches a clickable view or runs out of View parents. AccountAppTest also defines a withText with the same search, but it returns the matching TextView itself and has no climb. All three live on or under AppTest, and the same name means two different things. That is the real hazard: a test in the account hierarchy that expects a clickable row would silently get the label instead.

I'll move the plain lookup onto AppTest as a protected static withText, with the semantics of the AccountAppTest version so callers there keep working. I'll add a protected static clickableWithText next to it that calls withText and then climbs to the clickable ancestor. This splits the two behaviours under two names rather than keeping one helper with a flag. The climb has to guard against a null result, so when nothing matches, clickableWithText returns null. That matters because the waitFor conditions compare the result against null. If no ancestor is clickable, it returns the topmost View ancestor it reached, as the old copies did. AppTest needs the ViewGroup and TextView imports. The three subclasses drop their copies and their now-unused ViewGroup import.

In AboutTest, every old withText call wanted the clickable form: opening blocks from the account screen, the version row, "Talk to us", and the sample songs check. So all of those switch to clickableWithText. NotificationsTest's openInbox changes the same way. AccountAppTest's tap-row helper, which is documented as tapping the clickable parent of the title, still needs a look to confirm it works with the inherited withText. No new test is needed. The existing flows exercise both helpers, and they should pass unchanged as long as each call site picks the variant matching its old behaviour.